Several rows in this Compose screen code are not laid out as rows should be. Two row headers, one of them the list row at least 58 tall, ask for their children to be centered using a horizontal alignment where a row needs a vertical one. The rows built from the shared arrangement value are handed an empty placeholder instead of a real start arrangement. Every row's measure policy also comes from a generic style helper rather than a proper row measure policy. The rows should measure and place their children with the correct vertical alignment and horizontal arrangement, so icons and text line up.

Right now each row in ComposeLambdaHolder gets its measure policy from RememberedStyle.rememberStyle, which returns a RowMeasurePolicy. The call takes an arrangement-like first argument, an alignment, the composer and a flags int: 54 or 6. The header row at the top and the list row with heightIn(…, 58.0F, …) both pass AlignmentValues.horizontalBiasCenter, typed as Alignment.Horizontal. A row's cross axis is vertical, so that alignment is on the wrong axis. It probably only worked loosely, or not at all, depending on how rememberStyle reads it. The same mistake shows up in the kind-driven block, where one row passes horizontalBiasCenter alongside the shared marker.

The second problem is the marker itself. Near the top of the kind switch I read ArrangementHelper.marker into a local typed EmptyMarker. That same local is then passed as the arrangement for the full-width rows in two branches. An empty marker is not a horizontal arrangement, so those rows have no real rule for spacing their children along the main axis. What they need is a start arrangement: children packed from the leading edge.

My plan is to replace every rememberStyle call used for a row with a dedicated row measure policy builder, RowLayouts.rowMeasurePolicy. It takes an Arrangement.Horizontal and an Alignment.Vertical and returns a PolicyHandle. The centered rows switch to AlignmentValues.verticalBiasCenter, typed as Alignment.Vertical. The shared local becomes Arrangement.Horizontal, read from ArrangementHelper.START. That requires importing androidx.compose.foundation.layout.Arrangement. I could instead keep rememberStyle and only swap the alignment values, which is the smaller edit. But the types would still not tell the compiler that a row needs a vertical alignment, and that type checking is exactly what would have caught this. A typed row policy makes the wrong-axis mistake impossible at the call site.

Several things stay as they are. The Padding(…, true, Border((byte) 1)) values at 12, 10 and 6 keep being passed as the arrangement argument, and the flags 54 and 6 stay put. Rows that already passed verticalBiasStart, such as the title row inside the course node and the first kind-driven row, only change which builder they call. Everything after the policy stays untouched: the compoundKey hash, currentRecomposeScope, applyModifier and the node setters. I need to confirm that RowLayouts.rowMeasurePolicy and ArrangementHelper.START exist with those signatures. I also need to check that whatever later consumes rowPolicy and titleRow accepts a PolicyHandle where it previously took a RowMeasurePolicy. Otherwise those layout-node calls fail to compile or need a matching signature change.

There are edge cases in the kind switch. When kind matches no case, the default motion body runs. It still sees the marker local, now typed differently, so I should check that nothing in that path relied on it being an EmptyMarker. The shape and empty locals next to it are not part of this problem and stay as they are. I also need to keep the flags consistent. Passing 54 alongside a newly remembered vertical alignment should keep the same stability bits, but whether the bits mean the same thing for the new builder still needs a look.

A test should compose the header row and the 58-tall list row, each holding children of different heights. It should check that the children are vertically centered within the row's height, not pinned to the top. For the kind-driven full-width rows, it should check that children start at the leading edge with no unexpected gaps. The title row should keep its children top-aligned.